The activity's ad code calls the Google Mobile Ads SDK through short, unclear names instead of the SDK's public API, and the test does the same when it plants an interstitial. That makes the code hard to read and ties it to those names. Both should use the public ads API, with ad behaviour unchanged.

Today RadioMain keeps its interstitial as a field of type i. It initializes ads with k.a and a c callback, sets the unit id and loads a request through overloaded a methods, and listens through a b_2 whose c() reloads after close. The banner setup in the same class loads a d_2 request the same way. I am moving all of this onto the public classes: MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd with setAdUnitId, loadAd and setAdListener, AdListener.onAdClosed, and AdRequest.Builder. Reload-on-close should stay exactly as it is.

The test sets the private interstitialAd field by reflection. Once the field's type becomes InterstitialAd, the value it sets has to be an InterstitialAd too. Otherwise Field.set would reject it, or the test would no longer match the field's type, so the test should import InterstitialAd and build one from the activity. The rest of the test should stay as it is. It still idles the looper and counts the "interstitial preloaded" log entries, and it still pins down that playing "Business FM" uses the interstitial path and does not preload through AppBrain. Some listener overrides still use unclear names such as a(), and I need to check that those match real AdListener methods.